The settings screen still depends on a set of in-house wrapper libraries: its own photo picker, image loader, JSON helper, toast helper and storage utilities. Other screens that do the same job, such as the photo strip and the real-name form, are moving to the shared app-level helpers and to Matisse and Glide. Leaving the settings screen on the old wrappers keeps duplicate dependencies alive and blocks their removal. The settings screen should use the same picker, image loading and storage helpers as the rest of the app, with avatar picking, camera capture and upload behaving exactly as they do now.

Today SettingActivity imports its toast, version and storage helpers from core.kit.common, and JsonUtils and ImageLoader from lib.json.core and lib.image.loader. It also imports PhotoPicker, PhotoPickerBuilder and ImageEngine from lib.picker.core. The avatar sheet builds a picker with PhotoPicker.from(...).choose(MimeType.ofAll()), limits it to one selection, and fires it with request code 11. onActivityResult reads the result with PhotoPicker.obtainResult and uses only the first URI. The camera branch creates a DCIM folder under StorageUtils.getExternalRoot(). The upload names the Qiniu key with StorageUtils.buildKey. The user's avatar is drawn with ImageLoader.with(context).load(...).into(iconImage).

The need comes from the wider migration. SelectPhotoView and AuthActivity are moving to Matisse, Glide, app.core.base.StorageUtils and app.util.ToastUtils. If this screen keeps the old packages, those wrapper modules stay on the classpath for this one screen. I want every screen on the same set of classes.

The builder calls this screen already makes use Matisse's names: choose, countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, showPreview and forResult. So the picker change is mostly a type swap. PhotoPickerBuilder becomes SelectionCreator, PhotoPicker becomes Matisse, and ImageEngine becomes GlideEngine. Matisse.obtainResult gives back a list of URIs, and the null check plus the get(0) read can stay as they are. ImageLoader maps directly onto Glide.with(context).load(...).into(...). JsonUtils moves to app.json with, I expect, the same parseObject signature, though I should confirm that. UriUtils stays on core.kit.common.utils, and ImageCompressor and ImageCropper stay where they are. The new headless-fragment photo picker helper could replace the request-code plumbing, but this screen chains picking into cropping through its own onActivityResult on code 11. Moving to a callback would rework that flow, which is beyond a dependency swap, so I keep the existing request code.

The storage helpers are where behaviour could shift without anyone noticing. The new StorageUtils names the methods differently. getExternalRoot becomes getRootPath, the same target AuthActivity uses in place of its getStoragePath. buildKey becomes getUploadKey. I still need to check that getRootPath returns the same external root, so the camera photo is still written to DCIM/photo.jpeg in the same place. I also need to check that getUploadKey derives the key from the absolute path the same way buildKey did. Otherwise avatar uploads would land under different names on the server. AppVersion and ToastUtils only change package, and their call sites elsewhere in the file need a look to make sure the method names still resolve.

Beyond this class, the remaining screens that use the old lib.picker, lib.image.loader and core.kit toast and storage classes need the same treatment before those modules can be dropped. GlideEngine also has to be compatible with the Glide version the build brings in. The SCREEN_ORIENTATION_UNSPECIFIED value and the 5 MB GifSizeFilter limit carry over unchanged.

A test should check these things. Choosing an avatar from the album still returns through request code 11, exactly one URI is used, and it is handed on to cropping. Taking a photo creates DCIM under the root path when it is missing and writes photo.jpeg there. The upload key for a given compressed file matches what buildKey produced. The saved avatar URL loads into iconImage through Glide. On top of that, the project should build with the old picker and image-loader imports gone from this class.